The red-packet product list adapter refers to the image-loading and badge libraries through package paths and one-letter method names (for example `a`, `b`, `d`, `e`) that are hard to read and do not match the libraries' documented API. That makes the adapter hard to maintain and keeps it out of step with the other home adapters. The adapter should use Glide and the badge view through their normal public names, with unchanged behaviour. The cart callback, which lives in another package, also needs a supported way to reach the adapter's context and its option popup window.

Today `convert` creates a `QBadgeView` from the application context on every bind. It hangs the badge on the row's `ib_addShoppingCar` button and starts the count at zero through a one-element array, so the anonymous response callback can raise it. The image goes through Glide with a `RequestOptions` placeholder of `morenshangpingtu` and lands in `siv_good_image`. When the add-to-cart request returns status 0, the row badge goes up by one, and so do the static `MoreRedEnvelopeActivity.shoppingCarCount` and its badge. All of this is written against the types `a` and `g.e.a.Glide` and calls like `.a`, `.b`, `.d` and `.e`. What those names mean is unclear without looking each one up, and they do not match the documented API of either library.

The need is readability and compatibility. The sibling adapters and `StoreListActivity` are moving to `com.bumptech.glide` and `q.rorbin.badgeview.Badge` in the same change, so this adapter has to move too or it will stop lining up with them. The mapping follows from how each call is used. For the badge, `a(view)` becomes `bindTarget`, `b(n)` becomes `setBadgeNumber`, and `a(1, true)` becomes `setGravityOffset`. For Glide, `e(context)` becomes `with`, then `load`, `apply` and `into`, and `d(drawable)` on the options becomes `placeholder`. The `showOptionPopup` and `bindOptionView` signatures take the badge too, so their parameter type becomes `Badge`.

I could put a small wrapper over badges and image loading in front of these calls. That would add a layer the other adapters are not getting. Calling the libraries directly, the same way the sibling adapters now do, keeps every adapter shaped the same.

The second part concerns `MoreRedPacketCartCallback` in `app.shop.promo`, which is built with `this`. It probably needs the adapter's context for toasts and its `popWindow` to dismiss the popup. `mContext` is inherited from `BaseQuickAdapter` and probably not reachable from another package. So I add public static accessors on the adapter that return `mContext` and `popWindow`, and import `android.content.Context` for the return type. Another route is to change the callback's constructor to take a context directly. I would rather leave that constructor and its call site alone.

The six context accessors are identical. Keeping them separate probably matches the separate points in the callback that read the context. Whether they can be folded into one still needs a look at the callback.

On edge cases, `popWindow` is only assigned in `create()`. The existing comment says listeners read it only on click, after that assignment, but the accessor simply returns whatever is there and can return null if it is called earlier. Here the gravity offset is passed as the int 1, while the promotion adapter passes `1.0F`. Both forms take the dp flag, so the offset should end up the same. The restart of the count at 0 on every bind and the use of the application context are outside this change, and the badge numbering itself stays as it is.

A test should pin down the visible results. After bind, the row badge is attached to the add button and holds 0, and the placeholder drawable is used while the picture loads. A status-0 response raises both the row badge and `MoreRedEnvelopeActivity.badgeView` by exactly one. Status -1 shows the stock toast and leaves both counts unchanged. The accessors should return the adapter's own context and popup window. Beyond that, the project must build against the real Glide and badge-view artifacts, including the activity's static `badgeView` field type.